In a network game, several replies go out with the sender's name in the wrong slot. A refusal, an agreement to a draw, a refusal of a draw and a refusal of the opponent's count all fill `agreeUser`. The other side therefore cannot tell who refused or agreed.

Separately, a move the player places, and a pass, can come back from the service before the client has recorded it. The service then cannot match the returned move to the last record, so the pending check for that move is never stopped.

Each reply should carry its sender in its own field. Every sent move or pass should be recognised when it comes back.

In `NetInGameControl`, the replies of type 4, 9, 10 and 13 each build a `GoRecordQiZi` and put the local user's name into `agreeUser`. That field belongs to an agreement. Each of these replies has its own field on the record: `refuseUser`, `whoAgreePeaceGame`, `whoRefusePeaceGame` and `who_refuse_opponent_compute`. Whatever reads these records probably looks at those fields, so I set the name there and leave the rest of each reply alone.

The move path is a matter of order. Today the move gets its number from `parent.board.mainQiPan.getSize()` and then goes out through `sendQiZi`. Only after that does `RecordMemAdd` store it, and only after that does the `mGoRoomPanel` call run. The service takes the sent move back as soon as it is written and compares it with the last record to stop the check. So the echo can arrive before either the record or the check exists.

I could just swap `sendQiZi` and `RecordMemAdd` inside the existing try. The check would still be armed late. Instead I move the whole send block after the panel call, so the order becomes: arm the check, set the number, record, send. I add a short comment there so nobody restores the old order.

The pass in `GoPlayActivity` has the same race. There I record with `RecordMemAdd(qz, clockSnap)` just before `sendQiZi`.

Edge cases:
- The panel call keeps its own try and catch, so a failure there still lets the move go out.
- If `sendQiZi` throws a `RemoteException`, the move is now already recorded even though it was never sent. I need to check whether a resend or undo path cares about that.
- The number is still taken from the board before recording, so the record and the sent move carry the same number.

The test should use two real players: alice through the bound service, and bob on his own connection through `GoNetCommand`. It should pin down three things:
- A placed move comes back and is matched, and its check stops.
- A pass behaves the same way.
- Each of the four replies reaches the opponent with the sender in the expected field.

For this, `AppHost` needs to sign in a second user on a service of its own. It also needs to defer `onBind` until a screen actually binds.